The spells decoder picks its game file with a bare numeric code, (short) 300, passed to dm.accessGameFile. That says nothing about which file is meant and drifts easily from the real categories. It should select the spells file by a named category. The same applies to the other decoders and library builders that load game files by number.

SpellsDecoder.getFile currently calls dm.accessGameFile((short) 300). It catches any exception, logs it at debug level and returns null. The 300 is a category code with no name. A reader has to know that 300 means spells, and a mistyped code would quietly load the wrong file. The same pattern appears in FeatsDecoder (200), CreatureClassTemplateDecoder (400, used twice) and both LibraryCommonDataBuilder classes (1300, 1400, 1500). I'm changing all of them together so no bare code is left behind.

Rather than adding local constants in each decoder, I'll use AbstractApp.ManualGameCategory.SPELLS. That keeps a single source of naming on the d20 side. I still need to confirm that an accessGameFile overload takes that enum and maps SPELLS to the same file 300 selected before. If it does, the try/catch and the null return stay exactly as they are. A test should check that getFile for spells still resolves to the same file as before.